The replication manager no longer fits the storage layer it sits in. The storage code now drives synchronisation through a sync-manager lifecycle and hands back service results through a different callback. The configuration, database, preference, purge and file helpers it relies on have also moved or been renamed, so the class no longer builds against them.

What is wanted:
- Replications for the running app start once per run, and only when a user is logged in.
- The first-run table and data pulls are chained as before.
- Everything stops on teardown.
- Replications that stopped, for example while the network was away, can be restarted.
- An app being installed can have its configuration set pulled.

Today `ReplicationManager` implements `TaskCallback` and `SyncDelegate`. It calls the older helpers throughout: `getDatabase` on the couch manager, `start`/`stop` on `ReplicatorManager`, `getName`/`getFilterParams` on replicators, untyped `Preferences.get`/`put`, `AppFiles.AppDirectory.current()`, `localDb.getStore().getAllViewNames()`, a single `updateIndexes` call on the first view, and `replication.getLastSequence()`. The class exposes many start helpers, but nothing ties them into a lifecycle. Someone outside has to know which ones to call, in which order, and on first run versus later runs.

The need is twofold. The storage layer now talks to a `SyncManager` and a `ReplicationService.ResultCallback`, so the class has to implement those. Every renamed helper also has to be followed: `start3`, `stop2`, `getName2`, `getFilterParams2`, `openDatabase`, the typed `getLong`/`putLong`/`getString`/`putString`/`getBoolean`, the renamed `DocumentPurger` and `TrafficLogger` calls, `AppFiles.INSTANCE.getAppConfigDirectory().resolveChild`, and the moved `ConfigurationEntry` import. The indexing API no longer offers the batched update, so I update each collected view on its own. I read view names through the couch manager. For `saveFirstSequence`, I take the last sequence from the database's checkpoint for the replication's remote checkpoint document id.

For the lifecycle I reuse what exists rather than building a new state machine. `DatabaseManager` already carries a public `started` flag, and `onStopped` already chains the tables first-run pull into the data first-run pull and then into the continuous pulls.

So `start()` works as follows:
- It returns early when `started` is set or `GnLogin.loggedInUser` is null, because channels depend on the user's company and rights.
- It starts the push replicators first.
- If the app is not `$defaultApp` and `isFirstRunDone` is false, it starts the system, command and command-request pulls plus a first-run pull per sync database.
- Otherwise it starts the pull replicators and, per database, the data and update-requests pulls.
- It kicks off one non-continuous translations pull.
- It sets `started` last.

`initialize()` clears the flag for a new run. `onDestroy()` stops everything and clears it. `sync(appName)` maps onto the existing configuration pull, whose completion `onStopped` already broadcasts.

There are ordering pitfalls in `start()`. `startPushReplicators` (and apparently the pull setup) skips its work once the database manager reports started. The flag therefore has to be set only after those calls, or nothing would start. Calling `start()` twice within a run must be a no-op, which the early return gives. `$defaultApp` always takes the continuous branch. Its first-run marker is probably never set, so this avoids an endless first run.

For `sync()`, I copy the registered replicators into a new list before iterating, since callbacks can register or remove entries concurrently. I skip replicators whose replication is null, and restart only those not running, on the same local database they were registered with.

Other callers have to move too. `GnLogin` reindexes through `openDatabase` and the typed preference getters, and the layout activity switches to `Preferences`. Other users of the renamed replicator and preference methods probably need the same treatment, which still needs a look across the project.

A test should pin down the following:
- With no logged-in user, `start()` starts nothing.
- A second `start()` in the same run registers nothing new.
- After `initialize()`, `start()` runs again.
- First run versus later run picks the right set of replicators.
- `sync()` restarts only stopped replications.
- `sync(appName)` leads to the configuration-replicated broadcast carrying that app id.
- `onDestroy()` leaves nothing running and lets a later `start()` proceed.